The line-graph card's layout is being simplified so the "no orders" image and the tip-info view are direct views, not nested includes, and the chart is declared with a more general view type. The renderer still reaches into the old nested bindings and expects the old chart type, so it no longer builds against the new layout. The card should keep behaving exactly as before: image-only state or chart-with-tip state, with no leftover visibility from recycled holders.

Today the renderer reaches the placeholder image as imgNoOrders.imgComingSoon and the tip view as viewTipInfo.root, because both were included layouts. In the image branch it shows that image, hides lineChart, the tip view, tvMessage and tagLegend, then loads item.imgUrl into the image through ZImageLoader.loadUrlWithKey. The chart branch reverses those toggles. With the includes flattened, the generated binding exposes imgNoOrders and viewTipInfo as the views themselves, so every reference loses its extra hop, including the target passed to the image loader. The comments about recycled holders still hold, and I keep the explicit visibility in both branches.

The chart is now probably declared as a supertype or wrapper in XML, so the binding field no longer has the LineChart-only setters like setPinchZoom and setDoubleTapToZoomEnabled. Rather than change the XML back, I cast lineChart to LineChart where it is configured and import the class. The isVisible calls on lineChart need no cast. The cast throws if the inflated view is ever not a LineChart, so the layout must really inflate one. I still need to check other layouts or renderers that used the old includes. A test should bind both an image item and a chart item to the same recycled holder and check that each view's visibility flips correctly, and that the image is loaded into imgNoOrders.